The request structs for the trends, fans and follow lists, such as GetTrendsByUserReq, serialize, compare, hash and print themselves through Jce helper calls with one-letter names like g, f, e, h, j, i, G and d. Nobody can tell from a call site what it does or which field type it expects. Adding or checking a field means guessing at letters. I want these structs to use clear, descriptive helper names. Behaviour must not change: the wire bytes, the Parcel round trip, equality, hash codes and the display text must all stay exactly as they are today.

Today GetTrendsByUserReq does all of its Jce work through single-letter methods. In display, JceDisplayer.g prints the BaseReq, f prints the two longs (cursor, userId) and e prints the two ints (sortType, pageSize). In equals, JceUtil.h, g and f compare the struct, long and int fields. hashCode uses JceUtil.o, n and m. readFrom uses JceInputStream.h for baseReq and g and f for the primitives. writeTo uses JceOutputStream.j, i and h. The Parcel path calls G to load a byte array into the input stream and d to get the bytes out of the output stream.

The real problem is that each letter is really a type selector, and the letters do not agree across classes. On JceDisplayer, f handles longs. On JceUtil and JceInputStream, f handles ints. On JceOutputStream, the int writer is h, and on JceInputStream, h reads a struct. Nobody can review these calls without a lookup table, and choosing the wrong letter could quietly read or write a field with the wrong type.

My plan is to replace each family with one descriptive name per class and let Java overloading choose the type from the argument. That gives display, equals, hashCode, read, write, wrap and toByteArray. I could instead keep the letters and add comments, or give every struct its own private typed helpers. Both options keep the confusing names and only add more code around them, so I prefer overloading. It also makes the hashCode comment about keeping its field list in step with equals easier to check, because both lists now read as plain field lists.

Overloading brings its own risk, and that risk is where most of my checking goes. An int argument can widen to a long overload if the shared class has no exact int one. sortType and pageSize would then be written or read as longs, and the wire format could change without any compile error. So I need to confirm that every primitive type used here has its own exact overload in JceDisplayer, JceUtil, JceInputStream and JceOutputStream. The struct case needs the same care. read(cache_baseReq, 0, true) has to bind to the struct overload so the cast to BaseReq still holds. write(this.baseReq, 0) also has to bind to the struct path and not to some generic Object one. The tag numbers, the required flag (true only for tag 0), and the write order from 0 to 4 all stay exactly as they are.

The same rename applies to the sibling structs. GetFansListReq, GetFollowListReq and GetTrendsByLikeReq use the same letter pattern, and they change together with this file. Since all four move at once, the shared Jce classes probably need the descriptive names as well. I still need to look for any other callers of the old letters so nothing is left half-converted.

Tests should prove the change is purely a rename. For a populated GetTrendsByUserReq, the byte output of writeTo should match what the current code produces. A writeTo then readFrom round trip, and a writeToParcel then CREATOR round trip, should give back an object equal to the original with the same hashCode. The display output for each field should be unchanged. I also want one case that leaves the optional tags 1 to 4 at zero, to check that the defaults still read back correctly.